The class for a single slice region of a volume is named VolumeMeasurement2. That name is unclear and easy to confuse with VolumeMeasurement. Give it a name that says what it is: one polygonal slice region that belongs to a VolumeNode. Its behaviour and every caller should stay exactly as they are.

This validator uses the slice-region class in two places. When the settings already hold a selected region, it passes settings.getVolumeRegion() to the PolygonCreationTool. When a polygon is finished, it builds a new region from the dataset, imageId, volume, sliceSeperation and poly, adds it to the set, and registers the volume as a global. The class itself is a PolygonMeasurementTool attached to a VolumeNode. The "2" suffix says nothing about that, and it sits right beside the unrelated VolumeMeasurement. I could document the old name instead, but a rename is cleaner, because the type name is what callers read.

A rename has to cover every reference together, or the build breaks. That means the class and both constructors, VolumeSettings' field and getter, VolumeNode's addChild, removeChild and the cast in its weight loop, VolumeOfInterestTool, the UNIT_TYPE constants read by VolumeMeasurement and MeasurementUnits along with its doc comment, and the instanceof checks in VolumeToolTest. Nothing changes at runtime. VolumeToolTest should still find the region type both as the completed tool and as the active tool. I should also search for any string or reflection uses of the old name, since the compiler won't catch those.